The serializer code still refers to the lazy-holder type by an opaque name, fq6, and the related helpers are named the same way (nf6, au6, wd6). Anyone reading EventSerializer or similar classes cannot tell what these are. Give them descriptive names across the codebase so the serialization code is readable. Behaviour stays the same.

In EventSerializer, childSerializers, deserialize and serialize each take a local copy of Event2.serializers typed as fq6[]. The comment says slots 8, 10 and 11 are lazy holders that build a serializer on first getValue. That name tells a reader nothing. The same type shows up in MediumCondition, ActionModel, Review, PantryAdaptRequest and ServiceOrderSerializer. There it is built through nf6.z with the au6.PUBLICATION mode, and equality goes through wd6.e. I'm renaming the type to LazyHandle, the builder to LazyBuilders, the mode enum to LazySafetyMode and the equality helper to GeneratedCodeHelpers.

This is a pure rename. I'm not replacing the holders with eager serializers. The lazy, publication-mode construction is kept because it defers building each serializer until first use. In this file only the three local declarations change type. I need to confirm that Event2.serializers and every other declaration site use the new name, or the build breaks. The existing serialization round-trip tests should pass unchanged. At most I'd add a check that childSerializers still returns non-null serializers at the lazy slots.